The sticky header decoration on the "liked me" list currently has no constructor that sets up its paints, header height, text offset or text bounds. Those fields stay null or zero, so it cannot draw headers or dividers. I want it built from a Context so that headers render at a consistent, density-aware size with the app's standard gray background, secondary text color and divider color.

The class declares headerBackgroundPaint, headerTextPaint, dividerPaint, textBounds, headerHeight and textOffset, but nothing assigns them. With only the implicit default constructor, any drawing or text-measuring code that uses these fields would hit nulls, and any offset based on headerHeight would be zero. The fix is an explicit constructor that takes a Context, because converting dp and sp to pixels needs one. I plan to use DensityUtils.dp2px for a 30dp header height and a 15dp text offset, and sp2px for 14sp text, so the text follows the user's font scale. Colors come from ResourceUtils.getColor with ColorRes.page_background_gray, font_color_666 and divider_line_color. That keeps the look in line with the rest of the app instead of hardcoding hex values. All three paints are anti-aliased, and textBounds is allocated once here rather than on every draw pass.

Requiring a Context breaks any existing call site that uses the no-arg form, so the place where this decoration is added to the RecyclerView probably needs updating and still needs a look. A test should build the decoration with a real Context and check that getItemOffsets reserves header space on the items that should get a header. It should also check that drawing runs without null paints.